When a credit card account is saved from the add-account dialog, the amounts typed for the credit limit and the pending payment land in each other's columns. Each value should be stored in its own column so card balances and limits display correctly.

In SaveAccountClickListener the handler reads dueDayEdit into dueDayStr. For credit accounts it parses that as hundredths into dueDayAmount, and every other type sends 0. It reads limitEdit into creditLimit. The callers probably pass the pending-pay field fourth, which is the slot bound to limitEdit, and the credit-limit field into the slot bound to dueDayEdit. The names are misleading, but the real cause is that the two fields are read swapped, so the limit lands in pending pay and the reverse.

I'll swap which edit each value reads from rather than reorder arguments at every caller. That keeps the callers as they are, and I'll rewrite the comment to say the value is the pending pay. The parse rules stay the same: an empty field gives 0, non-credit types give 0, and a value of 50000 should be stored as 5,000,000. A test should add a credit card with a limit of 50000 and pending pay of 1200, then check that creditLimit and pendingPay come back as 5,000,000 and 120,000 respectively.